The presenters no longer agree with their base class. RecoverValidationCodePresenter still imports BasePresenter and BaseView from the old presenters and views packages. Its error callbacks use names that other presenters spell differently (onNoInternet, onNoConnection, onConnectionError). It builds requests from a Context that the shared base does not reliably expose. This presenter, and the ones changing alongside it, should compile against the single shared BasePresenter contract. Service failures and connectivity failures should behave exactly as they do today. Without this, the recover-code screen does not build.

Today RecoverValidationCodePresenter extends the BasePresenter from the presenters package. Its constructor takes a BaseView. It overrides onServiceError, which calls ProgressHandler.showError(serviceError, false), and onRequestFailed, which only turns progress off. Its two senders build requests with getContext() and getScreen(). It then tags them with INTERFACE_332 and INTERFACE_334 through RequestManager.addRequest. The sibling presenters show the same drift with different spellings. They use onNoInternet, onNoConnection and onConnectionError, onSuccess against onResponse, and getContext, getRequestContext, getRequestListener or getResponseListener. UpdatePhoneNumberPresenter already imports BasePresenter from the singular presenter package. That is the contract I am aligning to.

The fix is to point every presenter at that one base. The constructor takes the view type the base expects, com.raltevo.android.vhbuildertools.Sf.b. Its name is unclear, so I spell it fully qualified rather than importing it under a short name. The callbacks become onError and onConnectivityError. Requests are built from getRequestTag() instead of a Context. I could add a compatibility shim in the base that forwards the old names. But that keeps four spellings alive for one concept, and the @Override annotations would no longer catch mismatches. Renaming at each call site is cleaner, and the compiler checks it.

Behaviour must not move. In this presenter a service error still shows the error through ProgressHandler, unlike siblings that use ErrorDialogHandler. A connectivity failure still only hides progress and shows no message, as the existing comment says, so I keep that comment accurate. getScreen() stays as the second argument here. Interface360Handler passes getView() instead, so the two argument forms differ across presenters. I still need to check that ServiceRequests.requestInterface332 and requestInterface334 accept a request tag in the first position. addRequest stays in use here while other presenters call enqueueRequest, and that probably needs a look too. The removed BaseView import must not leave other references behind in this file.

A test should check three things. A connectivity error hides progress without showing an error. A service error reaches showError with false. Each send call enqueues a request under INTERFACE_332 or INTERFACE_334, so replies still route to onRecoverCodeResponse and onVerifyCodeResponse.